The message item's payload is now reached through `body`, and no longer through `messageBody` or `content`. The couple-proposal view binders still use the old accessor. They need to read `body`, so that proposal cards keep showing their content and click handling still passes the users and wedding time.

Right now the binder for incoming couple proposals calls `item.messageBody?.parseExtraContent()` once to fill the card. It calls it twice more inside the `messageBg` click listener to hand `users` and `weddingTime` to `listener.onUserListReceived`. The message item's payload is moving to a single `body` accessor, so every read through `messageBody` has to switch over. The self-proposal binder, the session image binder and the CP party proposal binder (which used `content`) need the same rename. Other binders that read the old names probably exist too and still need a look.

I am keeping the change to a rename. The null-safe chain stays as it is, so a null body still gives null content, and the click still passes null users and a null time. The click listener still re-parses on each click. Caching the parsed result would be a separate change. A test should check that a proposal item with a body binds its content, and that a click forwards the parsed users and weddingTime, or nulls when the body is null.